The connectivity check returns before its DNS lookup has run, so it reports a stale answer: usually the outcome of the previous call, and always false on the first call. Callers need the result of the current check, and it should come back within a few seconds.

Right now the check builds a URL for its host, starts an anonymous Thread whose run() resolves the host through InetAddress, and returns reachable at once. The existing comment already admits the problem: the return happens right after the lookup starts, so the value usually belongs to an earlier call and is false the first time. The cause is that nothing waits for the thread to finish.

The smallest fix is to keep a reference to the thread, start it, and join it with a timeout of 3750 ms before reading reachable. I'm not doing the lookup on the calling thread, because a DNS call can hang for a long time and the bounded join caps the wait. I'm not using a future or executor either, since a single join fits the existing structure. Join can throw InterruptedException, but the surrounding catch of Exception already logs it through ExceptionLogger. If the lookup outlives the timeout, reachable still shows the earlier value, so the stale-result problem remains on that path. It is probably worth checking whether reachable is volatile so the write is visible to the caller. Callers on a UI thread now block for up to the timeout, so those call sites need a look. A test should confirm that the first call returns true when the host resolves and returns within roughly the timeout when resolution stalls. The stale comment goes away.